In the dynamic tabbed pane demo, the close icon on a tab that is not currently selected has no test coverage. A user can hover over the close icon of a background tab, click it, answer the confirmation question with yes, and expect that tab to close while the others stay put. Nothing pins this down today, so a regression in hit-testing or in closing a non-selected tab would go unnoticed. I want a test that drives this path through real mouse input and checks that the right tab disappears after confirmation.

The existing demo tests start the dialog, work on the model directly, and compare tab titles, but none clicks a close icon, and certainly not one on a tab other than the selected one. This is the case I most suspect could break, for example if the close logic quietly acts on the selected index rather than the index under the mouse. So I want an end-to-end test that uses a real Robot rather than calling the model.

I cannot hard-code where the close icon sits inside a tab, because it depends on the UI delegate and the look and feel. The UI does expose getCloseTabIndex through IDynamicTabbedPaneUI, so I scan from the right edge of tab 0's bounds, moving left at half height and moving the mouse to each point. I stop as soon as the UI reports close index 0, which means the hover hit-testing confirms I am on the icon. That is sturdier than guessing a pixel offset. Before the scan, on the EDT, I add a new tab and select index 1, so tab 0 really is unselected.

After the click, the demo should ask before closing. I poll Window.getWindows for up to twenty rounds of 100 ms, looking for a showing JDialog that is not the demo dialog and that holds a JOptionPane found via the find helper. Its presence is the first assertion: the icon asks first. Then I answer by setting YES_OPTION on the pane on the EDT, which closes the option dialog without a second synthetic click. After waitForIdle, the titles should be "Neue Registerkarte - 2" and "", meaning the first tab is gone and the new tab plus what is probably the trailing add tab remain.

The demo may persist state to reka.properties in the working directory. I delete it before and again in a finally block so earlier runs cannot leak in and this one leaves nothing behind. I also dispose the dialog at the end. I need new imports for assertTrue, JOptionPane and IDynamicTabbedPaneUI. No production code changes are planned.